The report list pager's tab positions are keyed by day/week/month list constants that have nothing to do with its monthly, quarterly and yearly report tabs. The fragment picks the report type from bare numbers 1 and 2. The pager and the fragment should share clearly named month/quarter/year positions, so each tab reliably loads the right report and stays correct if unrelated constants change.

Today `ReportListPageAdapter` builds `tabFragmentsCreators` from `DAY_LIST_PAGE_INDEX`, `WEEK_LIST_PAGE_INDEX` and `MONTH_LIST_PAGE_INDEX`, and passes those to `ReportListFragment`. The fragment's `initView` maps 1 to "季报", 2 to "年报" and everything else to "月报". The link between a tab and its report type therefore depends on those borrowed constants happening to equal 0, 1 and 2. Those constants are probably defined for another pager, and their values still need a look. The map comment says keys must run 0..size-1 without gaps, so if anyone changes them, positions break or the wrong report loads, and nothing ties the change back here.

I'll declare month, quarter and year page indexes at 0, 1 and 2 next to this adapter, with a note that they must stay contiguous from 0. Both the map and the fragment's `when` will use them, so the literals go away. Month stays the `else` branch, which keeps the current fallback. `RealTimePageAdapter` has the same borrowed-name problem with `MY_GARDEN_PAGE_INDEX` and `PLANT_LIST_PAGE_INDEX`, so I'll give it its own event/plan/map indexes too. The constants are top-level in the same package, so the two `MAP_PAGE_INDEX` declarations may collide and need checking. A test should pin the item count at three and check that positions 0, 1 and 2 request "月报", "季报" and "年报" in that order.